On the monitor feed, switching to the subscribed tab while the all list's first page is still loading lets that late reply land on the subscribed tab. It overwrites the subscribed list and its page counters. A reply should only ever affect the tab it was requested for. The tab shown should display its own items, and the all tab should still load properly when the user switches back.

Today `LunchMsg` takes only the response and files it under whatever `isUserLunch` says when the reply arrives. The method that issues the all-list request sets `isUserLunch` to false, and the subscribed tab presumably sets it to true. So when a slow all-list reply arrives after the user has switched tabs, it is rendered and saved as the user page: `currUserPage`, `totalUserPage` and the list all get the wrong data. The fragment cannot tell the two replies apart, but the presenter can, because it has separate success callbacks for the user and all requests. I'll have each callback pass a boolean, true for the user one and false for the all one. That means widening `LunchMsg` in the contract's view interface. The fragment then returns early when `isUserReply != isUserLunch`. After that check, "save under the current tab" always means the reply's own tab.

I could track request ids or cancel the in-flight call instead, but a single tab flag matches the existing state and is enough. Dropping a reply is fine as long as a tab re-requests when it is chosen with an empty list, which I still need to check. The test should hold the all list's page 1 in flight and switch to subscribed. While the subscribed request is blocked, the list must not show the all count. Once it completes, it must show the subscribed count, and returning to all must fetch again and show the all list.